Pinch, twist and drag on the image need to go through the two-finger detector in the editor package instead of this class's own local detector and its helper vector. Gestures reach the view in its own coordinates, which change as the view grows. A pinch must scale with the fingers within its clamp and hold steady when the fingers stop. A twist must rotate only when rotation is enabled.

Right now `ScaleListener` extends a same-package `TransformGestureDetector.SimpleTransformListener`. It stores focus and a `helpers.Vector2D` start vector in `onScaleBegin`, and in `onScale` it reads `getScaleFactor()` and the angle from `Vector2D.angleBetween` against `detector.spanVector`. I am moving it onto `app.editor2.TransformGestureDetector`. That detector's listener has `onTransformBegin` and `onTransform`, it exposes the pointer vector as `currentVector` (a `RotationVector`), and it keeps `focusX` and `focusY`. The body of the handler keeps the same shape: focus delta, scale and rotation. I am not patching the old detector, because the editor's detector already records the rotation vector and skips a lifting pointer.

One edge is that this detector only advances its span baseline when `onTransform` returns true. The value this handler returns therefore decides whether the scale factor is incremental or relative to the gesture's start, and that needs a look. Lifting one of three or more pointers calls `onTransformBegin` again, which resets `startVector` and the focus. Whether anything still uses the old detector or `helpers.Vector2D` needs checking. The tests should pin down several things. A drag follows the finger. A pinch reaches 2x and stays there while the fingers hold still. It clamps at 8x without rotating or translating. A twist rotates only when `rotationEnabled` is set.